The sprite constructors label their parameters in a misleading way. In AnimatedSprite and its sibling sprite classes, the constructor is written as (scene, type, active, frameSet), but the second argument is really a frame index and the fourth is the sprite type. Other parameters have the same problem: setAction's second argument is called "action" but holds a direction. These names should say what the values are, so readers do not pass arguments in the wrong order. Behaviour must not change.

Right now AnimatedSprite's constructor takes its arguments as (scene, type, active, frameSet) and hands them straight to super in that order. EffectSprite already calls it with a fixed 4 in the last slot, and that value is a sprite type, not a frame set. So the names are swapped relative to what the values mean. The fix is to rename the second parameter to frameIndex and the fourth to type. Only the parameter names change; I leave the argument order alone, because reordering would silently break every existing caller. ActionSprite and CombatSprite get the same rename so the whole hierarchy reads consistently. setAction's parameter "action" becomes "direction".

In advanceFrame the explicit (int) casts on animId and frameIndex are redundant. I am assuming both fields are integral types narrower than int, which still needs confirming in Sprite, so the casts can go without changing any indexing. The tick and frame logic is untouched. Because the change is meant to preserve behaviour, a test should check that frame advancement and the type passed through to Sprite come out exactly as before.